The saved-state flag that marks MainActivity as already launched is typed as the literal "launched" in two separate places, one that writes it and one that reads it. If the two ever drift apart, the init fetch silently reruns on every configuration change. The key should be defined once.

Right now onMainActivitySaveInstanceState puts a boolean under "launched" into the outgoing bundle. shouldInitialize treats a null bundle, or a bundle that lacks that key, as a fresh start. The two methods only agree because the same string is typed twice. A typo or a rename on one side would not fail to compile. Initialization would just repeat after every rotation, and that is easy to miss. I'll introduce a single class constant, STATE_LAUNCHED, and use it on both sides. Its value stays "launched", so bundles keep the same key. No other files change alongside this, and I still need to check whether anything else reads or writes this key by its literal.

Behaviour stays the same: a null bundle still triggers init, and a bundle with the flag still skips it. A test should save state from MainActivity, feed that bundle back into the creation path, and assert that shouldInitialize returns false. It should also check that a null bundle returns true.